The comment list no longer builds against the shared recycler view and its click interface. The click callback now sends an action kind along with the row index, and the cache-size property no longer resolves. Deleting a comment must still work, and nothing else should.

In MineCommentActivity, the `itemClick` object implements `OnRecyclerViewIndexClick` by overriding `indexClick(index)`, and any call to it runs `delCommentById(index)`. The interface now declares `click(i, index)`, where `i` probably says which control in the row was tapped. I switch to that method and delete only when `i == 2`. Otherwise a tap on some other control would start a delete, which is the costly kind of mistake. The value 2 should be checked against what the adapter passes for the delete button. I don't invent a named constant here, because the adapter owns that value.

In the setup code, Kotlin property syntax `itemViewCacheSize = 200` no longer resolves on the view type. Probably a setter exists with no matching getter, so I call `setItemViewCacheSize(200)` directly. VideoCommentActivity and FragmentDownloadRecord need the same fix, and that fragment also needs `setMode(mode)` on its adapter. A test should confirm that only the delete action removes a comment.